The biometric opt-in test only confirms that the opt-in popup appears and that tapping its positive button opens the biometric screen. It never checks what the popup shows, or that showing it records a "popup already shown" state so the user isn't asked again. A regression in the popup's localized title or in that persisted flag would pass unnoticed. The test should pin both down.

Right now the test in BiometricOptInTest waits until a fragment named BiometricDialogFragment appears. It casts that fragment's binding to FragmentSimpleDialogBinding and clicks dialogPositiveButton right away. Then it waits for BiometricFragment. That proves the navigation, but not the popup's content or its side effects. I want to keep the binding in a local so I can inspect it before clicking. The title is probably filled in asynchronously, because localization is resolved after the view is bound. So I'll idle until dialogTitle has non-empty text before asserting, or the check could race.

For the expected title I'll ask the LocalizationManager from the Koin graph to format "wallet.popup.biometrics.biometrics_title", rather than hard-coding English. That keeps the test tied to the same lookup the app uses. I'll also assert that UserPreferencesManager.isBiometricLoginPopupShown is true once the popup is visible. That flag is what stops the popup from showing again. The click and the BiometricFragment check stay as they are. The sibling dialog-queue test for LastLoginInfoDialog is getting a matching deeper check, with its text, its shown-flag and its dismissal, so the two tests line up.